Modal types such as ModalDismissActionMode, ModalEvent and ModalType live in the modals.modal package next to the manager logic, yet callers treat them as UI concerns. They should be importable from the ui.modals package, and every consumer, including this race-promo modal manager, should use that location.

This file, probably a virtual-race promo modal manager, imports ModalDismissActionMode, ModalEvent and ModalType from com.ixmevel.callevel.modals.modal. It also takes BaseModalManager and BuildModalResult from that package. The shared modal types are moving to com.ixmevel.callevel.ui.modals. Once the old declarations go, these three imports will no longer resolve. Only the package path changes here, so I repoint the three imports and leave BaseModalManager and BuildModalResult where they are, since they are staying in modals.modal.

I could keep typealiases in the old package so callers don't have to change. I'd rather update every consumer, though, so the codebase has one clear location. That means the sibling managers and displayers need the same edit, and so do ScreenModalsManagerState and the race-discovery base. Files that stay inside modals.modal now need explicit imports, because they can no longer rely on same-package visibility. No behaviour changes, so the test is that the project compiles and the existing modal tests still pass.